Several view models, including the vehicle unbind screen, no longer compile now that the app's user-profile accessor and the vehicle detail live-data holder are written in Kotlin. The unbind flow (showing the phone number, refreshing the profile, sending the unbind SMS) has to build and behave exactly as before, reading and storing the profile through `App.userProfile`.

Right now `loadUnbindData` reads the cached profile with `App.getUserProfile()` and stores the refreshed one with `App.setUserProfile(...)`. The SMS path reads `vehicleDetail.sn` and `vehicleDetail.value?.vin` as if they were synthetic properties over Java getters. With `App` exposing `userProfile` as a Kotlin property, Kotlin callers can't use the getter/setter method form. With the vehicle live-data holder now a Kotlin class whose `getSn()` and `getValue()` are ordinary functions, Kotlin no longer turns them into `sn` and `value`. So these call sites fail to compile. I could add `@JvmStatic` accessors, or `val` properties on the holder, to keep the old spelling. But other call sites already use `getSn()`/`getValue()` and `App.userProfile`, so I'll follow that at each use.

Behaviour should not move. The cached `currentMobile` is shown right away and the network result may overwrite it. A successful refresh is saved to `App.userProfile` before `mobile` is updated. On the VW SDK path, an empty or null vin still shows the data-error message and leaves `res` null, so no countdown starts. A null profile still falls back to the "_en" template. A test should pin exactly these: the cached-then-refreshed mobile, the profile write-back, the missing-vin error with no SMS sent, and template selection for China-mobile versus absent profiles.